The Home test that checks expired and missing plans compares the country row against notice text obtained through a private helper interface at the bottom of the test class. That interface only extends the real ExpiryReason type to re-export its constants under another name. This adds an indirection for readers and can drift from the production source of truth. The test should assert directly against the ExpiryReason constants that Home itself uses, with no local alias.

At present HomeTest declares a private nested interface, ExpiryReasonText, that extends com.calbevio.vpnandroid.base.ExpiryReason and adds nothing apart from a doc comment. expiredAndMissingPlansDisableConnectingAndOpenTheirSheets reads SUBSCRIPTION_EXPIRED and PLAN_INACTIVE through it. It uses them when checking the text of R.id.ll_country for the "expired" extras "1" and "2". The constants are probably inherited as interface fields, so the alias works. Still, it hides where the strings come from. It also suggests the test has its own notion of the notice text when it should follow the production type. A fully qualified name in an extends clause is also awkward next to the normal imports.

I am importing com.calbevio.vpnandroid.base.ExpiryReason, switching both assertions to ExpiryReason.SUBSCRIPTION_EXPIRED and ExpiryReason.PLAN_INACTIVE, and deleting the nested interface with its comment. I don't want to keep the alias and just rename it, because any alias invites local overrides that could make the test pass while Home shows something else. Nothing else in the class appears to use the alias, but before deleting it I will search the file to make sure. The assertions themselves stay as they are: the connect button is disabled for an expired plan, the ll_country text matches the reason constant, and the warning and inactive sheets close through btn_pc and btn_manage. So the test still pins the same behaviour, now against the real constants.